When a user sends ten lucky gifts from the chat gift panel and the draws pay out, the result doesn't come through properly. The winnings should go back into the sender's diamond balance. A winner note should show the total (for example "获得300钻") and then close by itself. The chat should show a line such as "中奖啦！获得300钻". Today the result message carries fields that the chat row doesn't read, so the win line doesn't show up. The whole flow also has no test covering it, so regressions in lucky-gift payouts go unnoticed.

The lucky-gift result message is built by ChatMessageHelper.sendLuckResultMessage. Right now it wraps the content string as the payload and adds its own "is_win" boolean and "diamond" fields. The message row, however, reads "is_luck" (with "1" meaning a win) and "total_award" from inside the content. That mismatch is probably why no "中奖啦" line appears. I will parse the content and put is_luck as "1"/"0" and total_award into that object. The serialized result then becomes the payload content, so the row finds what it expects. The other option would be to change the row to read the helper's fields, but fixing the sender keeps the row's format in one place.

To pin the whole flow down, I'm adding a GiftTest case. The backend's first luck pond gets a single award of 30 diamonds with chance 1, so each 20-diamond 幸运星 draw wins 30 every time. The test opens the gift panel in the chat with 小雨, picks the 幸运 tab and taps btn_lucky_box_10. It then waits until the latest dialog is a LuckyBoxWinnerDialog. That note plays a placeholder animation first, so the test waits on the screen's clock instead of checking right away. The test checks that tv_content_foreground reads "获得300钻" and that the note closes on its own. It checks that the balance is 1000 − 20×10 + 300. Last, it checks that the chat shows "中奖啦！获得300钻".

Other tests are affected too. The fixture catalogue probably gains a gift alongside this, because GiftWallTest's counts move from 7 to 8 (1/8, 2/8, 8/8, ids up to 10008). Those expectations need updating. I still need to confirm that the contentOf/put helpers handle content that isn't valid JSON without throwing. I also need to check that the note's auto-close timing works with Robolectric's looper.